The result-recording code for the timeouts spreadsheet is harder to read than it should be. The report writer parameter of `writeResult` is called `excelReportWriter2`, and the method's Javadoc uses that same name. Local variables named `cell` and `row` actually hold text read from the header cell and from the total-runs cell. Single-use `Date` temporaries add clutter in two places. I want clear, accurate names and a tidier body so future maintainers can follow the logic. The behaviour and the spreadsheet output must stay exactly the same.

Right now `writeResult(TestContext, ExcelReportWriter, int)` takes the reporter under the name `excelReportWriter2`. It uses it to return early when `isClosed()` is true, and later to call `logError` with a message inside the catch block. The Javadoc `@param` refers to the same name. The name doesn't say what role the object plays, and the trailing "2" is unclear. Calling it `reporter` matches its job, and the doc line already calls it "the report writer".

The two string locals are worse than the parameter because they actively mislead. `cell` holds the text read from row 0 at `Column.TOTAL_RUNS.columnIndex`, and the code checks it to decide whether to call `writeHeaders`. It is really the header. `row` holds the text of the current row's total-runs cell, and an empty value means the row gets initialized through `initializeRow`. Anyone reading `row.length() == 0` would reasonably assume it is a Row object. Meanwhile a real `Row currentRow` sits right beside it. Renaming these to `header` and `totalRuns` makes both conditions read the way the comment above them describes. I'm choosing descriptive names over extracting small helper predicates. The logic is only two checks, and renaming keeps the method's structure as it is.

The `Date dt = new Date()` temporaries in the increment branch and in `initializeRow` are each used exactly once, inside `dateFormat.format(...)`. I can create the `Date` inline there. Construction moves only past a cell lookup, so the "yyyy/MM/dd HH:mm:ss" format stays the same and the timestamp shifts by at most the time that lookup takes. I could also hoist the repeated `SimpleDateFormat` into a shared constant. I'm leaving it alone because `SimpleDateFormat` isn't thread-safe, and sharing one instance would be a behavioural change rather than a cleanup.

All of these names are local, so nothing outside this method depends on them. The parameter rename doesn't affect callers, because Java binds arguments by position. I need to make sure every use of the old parameter name is updated: the closed check, the `logError` call, and the Javadoc. Otherwise the code won't compile or the documentation will be stale. Nothing else in the file should need to change.

Tests should pin down that the output is unchanged. With an empty sheet, headers get written and the row is initialized with a total of 1 and a count of 1 in the column for the result. On a second run, both the total-runs cell and the result column are incremented, the latest-run cell holds a correctly formatted timestamp, and the status cell gets a green fill for a pass. A closed reporter should leave the workbook untouched. An exception during writing should reach `logError` with the "ERROR while writing data to test file: " prefix.